SwipeColorAnimation holds its colour and tint state in a project-local MutableValue type. That type does not line up with the Compose runtime state that the surrounding composables create and pass around. Its fields and constructor should take Compose's MutableState so callers can hand in the state they already hold without adapting it.

Right now SwipeColorAnimation, a Function2, keeps colorState and tintState as MutableValue fields, and its constructor takes the same type. Callers elsewhere are moving to androidx.compose.runtime.MutableState: MultiCaseFunction2 casts its payload to it, and DeepLinkNavigator and FlagResetCallback store it. So this class has to accept that type too, or the call sites won't compile. The simplest fix is to retype both fields and both constructor parameters to MutableState and import it. I could keep MutableValue and wrap it at each call site, but that leaves two state abstractions in use and adds conversion glue.

The rest of the class presumably only uses getValue and setValue on these states. MutableState provides both, so I don't expect any behaviour change, but I still need to check the invoke body. Whoever constructs SwipeColorAnimation has to pass MutableState instances, and I need to find those call sites. A test should confirm that invoking the function with progress values writes the positive or negative colour into the supplied Compose states.